Our Firebase startup and ad-config reads go through classes with unclear, meaningless names. MyApplication re-implements the "persistence must be enabled first" rule by hand and fetches the Crashlytics component manually. The same pattern is copied into MainActivity, FavoActivity, ProfileActivity, StatusEditActivity and the video slider screen. This code is hard to read and easy to break when the SDK changes. Please move it onto the standard Firebase Realtime Database and Crashlytics APIs. The same database paths, offline sync and listeners must keep working, and startup must behave as it does now.

Today `onCreate` gets a database object from `m8.g_2.a()`. It then locks on that object and checks whether its `c` field is already set. If it is, it throws `m8.d_2` with the message "Calls to setPersistenceEnabled() must be made before any other usage of FirebaseDatabase instance."; otherwise it calls `b.i()`. Crashlytics is pulled out with `q7.h_2.d().c(z7.c_2.class)`, null-checked, and then `a()` is called on it. Every config read, such as `DBAllBanner`, `DBAllInters`, `GetAppId` and `GetAppOpenData`, follows the same chain. It calls `b("AllShayariDB")`, then `l("ADS")` and `l(child)`, sometimes `j()`, and finally `g(listener)`. The names are unclear. The code only makes sense once you see that the steps mean get reference, child, keep synced and add value listener.

The problem is not a wrong result. The problem is that this code duplicates logic the SDK already owns and hides intent behind opaque names. The persistence guard and the Crashlytics null check are hand-written copies of checks inside `FirebaseDatabase.setPersistenceEnabled` and `FirebaseCrashlytics.getInstance`. I will call the public entry points instead of keeping those copies. Persistence becomes `FirebaseDatabase.getInstance().setPersistenceEnabled(true)`. Crashlytics becomes `FirebaseCrashlytics.getInstance()`, and I keep the existing `a()` call on the result as it is, because I am not changing what gets invoked there. I expect `getInstance` to fail the same way when the component is missing, so the comment about the NullPointerException stays. Reads become `getReference(...).child(...).child(...)`, with `keepSynced(true)` and `addValueEventListener(...)`.

I could keep the chained style and just wrap the unclear calls in local helpers. That would still leave the guard logic in our code and still depend on names nobody recognises. The public API expresses exactly the same operations, so a direct mapping is the smallest change that removes the confusion. Inside each method I keep the structure one-to-one. Where `j()` was called, `keepSynced(true)` is called. `GetAppId` and `GetAppOpenData` never called it, so they still do not. That way sync behaviour does not drift.

The main edge case is ordering. Persistence must be enabled before anything touches the database. The persistence call therefore stays as the first database use in `onCreate`, ahead of `registerActivityLifecycle`, `GetAppId` and `GetAppOpenData`. I should confirm that nothing else, such as a content provider or another early initializer, touches `FirebaseDatabase` earlier, or the SDK will throw. The database paths must stay byte-for-byte identical: AllShayariDB/ADS/MainBanner, MainInters, MobAppId and AppOpen. `DBAllInters` is static, so it uses no instance state.

The same pattern lives in other screens, so those change together. They include the banner and native reads in `MainActivity`, `GetCoreUpdateTypeData` on "Version", `GetPopularCateFromDB` on MainCategory, and the banner loaders in `FavoActivity`, `ProfileActivity`, `StatusEditActivity` and `VerticalSliderVideoPlayActivity`. `MainActivity` also uses `f(...)` instead of `g(...)` in one place. That is probably a single-value read rather than a continuous listener, and I need to map it to the matching call rather than assume. Each listener class, such as `BannerConfigListener`, `InterstitialConfigListener`, `AppIdListener` and `AppOpenConfigListener`, still needs a look. I have to make sure it implements the public `ValueEventListener` so these calls compile.

A test should pin down three things. Persistence is enabled exactly once and before any reference is created. Each read targets the same path as before, with `keepSynced(true)` only where it was already applied. The intended listener type is registered on each path. A startup smoke test should also confirm that app-id and app-open data still arrive through their listeners after the change.